The "My" tab fragment decides what each row does by comparing function types against bare numbers: 16 for the order form, 121 to 127 for account, account management, temporary pictures, album, invite, settings and personal info. Only some of these carry comments, and the same values are repeated in the broadcast receiver, the row formatting, the click switch and the server parsing. I want every function-type check in this fragment to use the project's shared named function types instead, without any change in behaviour. Then a mistyped or changed number can't quietly send a row to the wrong screen.

Right now this fragment compares function types against integer literals in four places. The broadcast receiver looks for 127 when the avatar or nickname changes and for 16 when a push message comes in. formatItem gives 127 the avatar and nickname and gives 121 the username subtitle. The click handler switches on 16 and 121 through 127. The parsing code marks type 127 as an AVATAR row and fills in 121's subtitle. Only the switch cases have comments saying what the numbers are, and even those are only on some cases. Everywhere else a reader has to work out that 127 means "personal info".

The numbers are not the bug. The problem is that the same meaning appears as a raw value in several places, so renumbering or mistyping one of them breaks a row with no sign at all. The project already has a shared holder for these values: FunctionType is in use next to the literals, for example FunctionType.VOTE in the home and main fragments. The home, main and study fragments are being moved to it at the same time. So I will import com.norvetra.notice.FunctionType here too and use named members: ORDER_FORM_CODE for 16, MY_ACCOUNT for 121, MY_MORE_ACCOUNT for 122, MY_PICTURE for 123, MY_FAVORITE for 124, MY_INVITE for 125, MY_SETTING for 126 and MY_PERSON_INFO for 127. I still need to check that each of these exists in FunctionType with exactly these values, and add any that are missing. The name MY_FAVORITE does not obviously match the "my album" row it stands for. I'll keep the existing Chinese comments next to the cases so that mismatch stays readable.

One alternative is a local private constant block in this fragment. That would leave the values duplicated across fragments and cut against the shared class the rest of the app is moving toward. Another is an enum, but getFunType() and the "function_type" intent extra are plain ints, so an enum would need conversions everywhere. Named ints are the lightest fix.

There is one constraint. These values are used as switch case labels, so the FunctionType members must be compile-time constants, static final int with constant initialisers. Otherwise the switch won't compile. The default branch, which opens the web view for unknown types, stays the same. The call to NoticeBarManager.removeNotification still gets the raw getFunType() value, and the push handler still reads the "function_type" extra with a default of 0. The inner push loop already compares against the variable type, so only the outer check against 16 changes.

Every replacement must keep exactly the same value. The checks against tempItem.getType() while parsing the server list need the same care as the getFunType() checks. The server sends these numbers, so the constants are a local naming of an external contract, not something I can renumber.

A test should confirm that nothing has changed. Each type from 121 to 127, plus 16, should still open the same activity or share flow. Type 127 should still be parsed as an AVATAR row with the person's avatar and nickname, and 121 should still get the username subtitle. A push broadcast with function_type 16 should still set the unread mark on the matching row, and an unknown type should still go to WebActivity. A small check that the FunctionType members equal the old literals would also catch a wrong value.